In the activity for editing one's own profile, the field holding the MyModel instance is named `mode`. The Javadoc above it calls it the model reference, and the onCreate comment about initialisation order also says "mode". The name reads like a display or operating mode, so anyone reading the profile-update calls has to stop and check what it is. Please rename the field so it plainly says it is the model, in the declaration, in the comments and at every use. Behaviour must not change: loading the invite code and saving photo, nickname, sex, position, e-mail, WeChat and QQ should all work exactly as before.

The activity keeps a package-private field of type MyModel, currently named `mode`, with a Javadoc that says "model引用". onCreate binds the views with setViews, then creates the MyModel and gets the ImageLoader instance, and then calls load. A comment there explains that ordering in terms of "mode and loader". load() parses the user id and calls loadMyMessage on the field to fetch the invite code. Each branch in the result handling calls UpdateMymessageInfo on the same field. The branches cover photo (base64), nickname, sex, position, e-mail, WeChat and QQ. Each fills one slot and passes "" or 0 for the others.

The only problem is the name. `mode` looks like a truncated "model", but on its own it suggests a mode flag or state, which does not fit a data-access object. Nothing is broken in behaviour. The goal is to make the code read the way its own Javadoc and comments already describe it.

I'll rename the field to `model`. That matches the type name MyModel and the Javadoc, and it is the word the ordering comment obviously meant. I considered a more specific name such as `myModel` or `userModel`, but `model` is the smallest change that fixes the confusion. It also keeps the call sites short, and those already carry long argument lists. I'll leave the callback interface names and the method names such as UpdateMymessageInfo and loadMymessageCallback as they are. Their casing is inconsistent, but renaming them would reach into MyModel and widen the change beyond this file's readability fix.

Within the file, I need to cover the declaration, the assignment in onCreate, the comment in onCreate that names the field, the loadMyMessage call in load(), and every UpdateMymessageInfo call in the activity-result handling. That includes photo, nickname, sex, position, e-mail, WeChat and QQ. The field has no access modifier, so other classes in the same package could read it directly. Before renaming, I should search the project for any outside reference to `mode` on this activity, including tests or subclasses that reach into it. I'd expect none, but any found must be renamed too or the build breaks. Reflection or string-based lookups of the field name would not show up as compile errors, so that search should include string literals. The local variable `position` and the intent extras are unrelated and stay as they are.

Because this is a pure rename, the ordering contract in onCreate is unchanged. setViews still runs before load writes into the views, and the model and loader are still created before load uses them. The try blocks, the toasts in onSuccess and the argument positions stay the same. The risk is low: a missed reference fails to compile rather than misbehaving at runtime, unless something uses reflection.

A test should pin down the behaviour that must survive. Launching the activity with a logged-in user id should still trigger loadMyMessage with that id. Returning a nickname result should call UpdateMymessageInfo with the nickname in the third slot and empty or zero values elsewhere, and the same holds for each of the other fields' slots. If an instrumented or Robolectric test already stubs the model by assigning the field, it must use the new name. That test is also the quickest way to confirm nothing outside the file still refers to `mode`.